The readiness screen has drifted from the shared study-session, dialog, telemetry and drawing helpers that the rest of the app now uses. The study screen and the dispatch code already call the current helper names, but this fragment still calls older names, an older ActionMapper package and its own tint wrapper. It should be brought in line with those helpers. Nothing the user sees or that analytics receives should change: the same headings, button labels, badges, content descriptions and switch prompts, and the same event names and keys, including the "outcome" value.

Today ReadinessFragment reaches into StudySessionUtils through isGeneric, trimToNull, joinDescription and cardType. It builds switch prompts with StudyDialogs.buildArgs, switchDialog and pendingAnswerDialog, and adds the "later" button with DialogBuilder.addAction. It sends analytics through Telemetry.logEvent, draws card backgrounds with AppUtils.roundedBackground, and tints the progress bar through graphics.TintHelper. For the "outcome" field in logTopicClicked it calls androidx.lifecycle.P_2.b with its full name. What that helper does is unclear from here.

The neighbouring code already uses different names. DispatchConsumer sends readiness_session_clicked through Telemetry.reportEvent with StudySessionUtils.typeOrDefault, and it is switching its outcome mapping to mapping.ActionMapper.outcome. StudyFragment uses StudyDialogs.buildContinueDialog, buildResumeDialog and addSecondaryAction. This fragment is still on the old spellings, so its call sites need updating. The fix is to move each call to its current counterpart, not to add compatibility aliases. Aliases would leave two names for one thing, and the other callers are moving as well.

The mapping is one to one. isGeneric becomes isReplan, trimToNull becomes trimmedOrNull, joinDescription becomes joinNonBlank, cardType becomes typeOrDefault, and buildArgs becomes buildResumeArguments. switchDialog becomes buildResumeDialog, pendingAnswerDialog becomes buildContinueDialog, addAction becomes addSecondaryAction, and roundedBackground becomes createRoundedBackground. logEvent becomes reportEvent, and TintHelper.setTint becomes androidx's DrawableCompat.setTint on the mutated progress drawable. The ActionMapper import moves to the mapping package, and the outcome value comes from ActionMapper.outcome, the same helper DispatchConsumer is moving to, so both readiness events will map action codes the same way. The local s(...) helper on the row content description turns into getString with format arguments. I still need to check that s only formatted the resource and did nothing more.

The edge cases are about whether the meaning stays the same. isReplan must be true in exactly the cases where isGeneric was, because it controls whether the topic title is hidden in the switch prompt, whether cta_label is ignored, whether the demo card shows a topic, and whether the "current" badge can appear. trimmedOrNull must still return null for blank strings. The heading fallback, the visibility of topic and body, and the concept filter that drops nameless entries all depend on that. joinNonBlank must still skip the null "next" label when building descriptions. addSecondaryAction should place "later" where addAction did. That fits the comment about offering postpone alongside confirm and cancel, but I want to confirm the ordering. The event names and map keys stay the same: card_type, concept_key, reason, card_rank, reason_code and outcome.

Other things to check: whether anything else in the project still imports graphics.TintHelper or actions.ActionMapper. Also whether the old s helper is still used anywhere, or can go once this fragment no longer calls it. Other files are being updated in the same pass, so they probably have similar leftovers.

A test should fix the behaviour rather than the names. A generic or replan session should hide the topic in the switch prompt and the demo card, and use the fixed button label. A specific session should show the trimmed cta_label, or fall back to the fixed label when it is blank. The content description should skip blank parts. readiness_session_shown should fire once per new study_session_id, with the same card_type. readiness_topic_clicked should send the same outcome string for each action code as before. The pending-answer prompt should offer the "later" action.